After the EULA is agreed, the main application hands off to an activation check that it does not yet carry, and its own startup does not wait on that check. Startup should go on to the main window only once an activation has been accepted. Any failure should show a clear message, then the activation dialog, and once the user is done with the dialog the check should run again. Cancelling a blocking dialog should quit. The signed-in user's name also needs to be exposed to the rest of the app once activation succeeds.

Today `proceedAfterEula` calls `checkActivation`, but this class has no activation flow of its own that leads to the end of startup. The field that would hold the user's name is called `defaultLabel`, and nothing fills it. The validity the license manager reports is stored in a plain `ObservableValue`, with casts at every read and write, and `activationStateListener` is an untyped `EventHandler` that casts its argument. I want one readable path in this class: EULA, then activation check, then either the end of startup or the activation dialog.

The core is a `checkActivation` that runs on the event thread. It gathers candidate activation files from the config directory and passes them to the license manager. Each failure it can raise gets its own handling: it deactivates, shows a message, opens the dialog and returns early, so startup never runs on a rejected activation. `activateFromCandidates` has to declare those exceptions so the catch blocks compile, and the version error's accessor is now `isOutdated`, which I use to choose between the informational message and the error. I'll stay with the license manager's own answers for whether startup may continue, rather than re-deriving any of that here. For that reason it needs a few small query methods and a `refreshActivation` that logs a failure and leaves the activation as it was.

The dialog is what makes retrying work. I considered polling or a modal loop, but a result callback on `LicenseActivationPanel` is simpler. It needs a `setResultHandler` and a `close` override that forwards the code: 0 runs `checkActivation` again, and anything else quits when the dialog was blocking. Startup can therefore only move forward through the check. That is also why the inherited `startup()` becomes a no-op and the real ending moves into `finishStartup`, which sets the telemetry product title, refreshes licenses, records the outcome in a persistent flag and then calls `completeStartup`.

On naming, I'm renaming `defaultLabel` to `userName` and adding `getUserName` and `getUserNameHolder`, which other code probably wants. `setUserDisplayName` sanitizes the name through the license manager and skips the write when nothing has changed. `activeSettings` and `licenseValidity` move to `ObservableHolder`, the validity casts lose their package prefix, and the listener gets typed as `EventHandler<EventArgs>`. Other call sites of these fields still need a look.

There are several edge cases. `listFiles` can return null on an I/O error, and I treat that like a missing directory, returning an empty list. File names are matched ignoring case. Older files are tried newest first, and any whose name doesn't split into exactly two parts, or whose suffix doesn't parse, are skipped. With assertions off, a null user name is ignored rather than clearing the stored one. `finishStartup` checks `startupComplete` first, so a second call does nothing. The flag is set only after telemetry and the license refresh, so if either throws, a later call tries again. `showActivationMessage` ignores its `blocking` argument and always opens a non-blocking dialog. I'll keep that visible in a comment so nobody assumes otherwise.

Tests should cover these points. A failure from `activateFromCandidates` must not reach `finishStartup` and must open the dialog. A result of 0 re-runs the check, and cancelling a blocking dialog calls `quit`. Calling `finishStartup` twice runs the telemetry and refresh work once. A missing or unreadable config directory yields no candidates. `getSpliceLicenseStatus` returns MISSING until a validity has been reported.